When a submit_sm or submit_multi PDU is parsed with no schedule delivery time or validity period (just the NULL octet), the record ends up holding an empty string rather than null. It should hold null, so code that reads these fields can treat "no time set" the same way whether the record was built in code or read from the wire.

Right now SMPPSubmitMultiSM.fromBytes reads both time fields with SMPPRecord.readCString and passes the result straight to setScheduleDeliveryTime and setValidityPeriod. An absent time on the wire is a lone NULL octet, so readCString returns "" and the record stores "". Elsewhere an unset time is presumably null, so a parsed record and one built in code can disagree. I could change readCString itself to return null for empty input, but that helper is shared by every C-string field, such as the addresses and service type. Changing it would likely ripple far beyond this bug. So I convert only at these two call sites, mapping a zero-length result to null and keeping any non-empty value as it is.

SMPPSubmitSM has the same pattern via super.readCString and needs the same fix. The wire test currently passes a real time string in both submits, which never exercises the empty case. I'll switch those to null. The test still needs to pin that the short message and the optional parameter after it parse correctly when both times are empty. Ideally it also asserts that both getters return null.